Call sites across the editor cast the bean's undo manager to NotesUndoManager (and similar getters, such as the thumbnail panel) before using it. The casts are redundant noise that obscures intent and hides type mismatches. The wanted outcome is for these calls to use the getters directly, with unchanged behaviour.

In ForegroundColorTool's colorChanged, once the content updates are collected, the code builds a PageUpdate edit and registers it with ((NotesUndoManager) notesBean.getUndoManager()).addEdit(change). The same cast pattern appears in LinkEditRecorder, CrosshairAnnotationTool, StickyNoteDialog, CommentTreeHandler, ThumbnailEditor and ContentEditTool. CrosshairAnnotationTool even assigns the result straight to a NotesUndoManager variable, and ThumbnailEditor casts getThumbnailPanel() to ThumbnailPanel the same way. With the getters already declared to return those concrete types, probably, every one of these casts is a no-op. I drop them rather than adding helper methods, because nothing new is needed.

The real dependency is that getUndoManager() on the bean type really does return NotesUndoManager. I need to confirm that, because addEdit, takeLastEdit, execute and registerEdit must resolve without the cast. If it doesn't, the change won't compile. Behaviour stays identical, so no new test is needed. An existing undo/redo check after a foreground colour change is enough to confirm the edit is still recorded.